In the reset-password screen, the password validation uses two regex matchers named `m` and `m2`, which makes it unclear which one checks the new password and which checks the confirmation. They should get names that say what they match. Behaviour must stay exactly the same.

In the click handler, one pattern allows 6 to 20 characters: word characters plus a handful of symbols. It is applied to `pswNew` and to `pswSure`, and the two results are stored in `m` and `m2`. The chain of checks then reads `!m.matches()` and `!m2.matches()`. Only by tracing back do you learn which field each one is. Both failure branches show the same toast, so if the checks were ever swapped, nothing on screen would reveal it. I'm renaming them to `newMatcher` and `sureMatcher` so that each check names the field it validates.

This is a pure rename. The pattern, the order of the checks, the emptiness checks before each match, and every toast message stay as they are. The same kind of cleanup goes into the phone-pattern variable in the back-password screen. The existing tests still need to pass. A test should confirm that a too-short new password and a too-short confirmation each still produce the length toast, and that mismatched passwords still reach the "不一致" message.